The complaint list adapter still calls an opaque color helper, `b.h.c.a_2.a`, to tint status text. It also imports `StringUtils` from the old `helpers` package and uses its `inflateBinding` method. The other list adapters are moving to the standard AndroidX color lookup and to the shared `common` utilities, so this adapter should do the same. Screens that load more complaints also need a way to tell the list that new entries were appended at the end. Without it they must refresh the whole list, which costs scroll position and animations.

Right now `onBindViewHolder` tints `statusText` through `b.h.c.a_2.a(context, colorRes)` for "open", "pending" and "closed". It compares case-insensitively and leaves the colour alone for any other status, as the existing comment says. The name `b.h.c.a_2.a` is unclear. It takes a context and a color resource and returns a color int, which is exactly what `ContextCompat.getColor` does, so I'm swapping it for that and adding the `androidx.core.content.ContextCompat` import. The branch structure stays as it is. The behaviour for unknown statuses is documented, and changing it is not part of this move.

`StringUtils` is moving from `helpers` to `common`, and its inflate method is now `inflate`. It takes the same parent, layout, parent and false arguments, so `onCreateViewHolder` only needs the new import and name. The sibling adapters, for payment collections, sales returns, orders and order sales reports, get the same treatment. I'll still need to check that nothing else in the project imports `helpers.StringUtils`.

For appending, I'm adding `notifyItemsAdded(int count)`. It assumes the caller has already added `count` items to the end of `complaints` and calls `notifyItemRangeInserted(complaints.size() - count, count)`. I prefer this to `notifyDataSetChanged`, which rebinds every row. Callers must update the list before notifying, otherwise the start index is off. If `count` is larger than the list size, the start position goes negative. A test should append N items to a list of size M, call `notifyItemsAdded(N)`, and check that the observer receives an insertion at M with N items. It should also check that the status colours still resolve to `order_in_process`, `order_pending` and `order_close`.